`openDefaultResourceManager` in `JVisaInstrument` returns a raw VISA status as a `long`, even though the status is an `int` and it is mixed with constants. That leaks low-level codes into the public API. The method should simply make sure a default resource manager is open, with no status value to handle.

Today the method returns `VI_SUCCESS` early if `resourceManager` is already set. Otherwise it calls `viOpenDefaultRM`, keeps the session value only when the status is `>= VI_SUCCESS`, and returns the `int` status widened to `long`. That return value is the only thing I want to drop. I'll make the method `void`, return bare when a manager is already held, and check the native call's result inline rather than keep a local. The state change is unchanged: on failure `resourceManager` keeps its earlier value, `VI_NULL` on this path, which is what the rest of the class can check. I could have turned the status into a `JVisaException`, as `listResources` does, but this change is only about the signature.

Any caller that read the returned status will stop compiling. I still need to look through the project for uses. A test should check that a second call doesn't reopen the manager once `resourceManager` is set. It should also check that `resourceManager` is set only when the native call reports a status at or above `VI_SUCCESS`.